The database migration classes extend a base class named a_2 and override a method named a. Neither name says anything, so the migrations are hard to read and maintain. The takeout channel migration also builds its page list with an unclear PrintPageList helper. The migrations should read clearly, with a meaningful base class and method name, and their behaviour should stay exactly the same.

Every migration in app.db.migration, including TakeoutChannelMigration and the numbered classes such as Migration43To44 or Migration17To18, extends a_2 and overrides a(SupportSQLiteDatabase). The base type becomes DbMigration and the hook becomes migrate. That is a rename and nothing more: the constructors keep calling super(from, to), and the SQL bodies stay as they are. Because every subclass overrides the abstract hook, I have to rename the base class and every override together, plus whatever calls a on the base, probably the Room migration wiring. Otherwise the @Override annotations stop compiling.

In TakeoutChannelMigration, PrintPageList is used only to put "third_takeout_checkout" and then write its string form into the SQL. A plain org.json JSONArray does the same job. I still need to check that PrintPageList's toString matches JSONArray's, which is probably a JSON array with double quotes and no single quote, because the comment warns that a single quote would break the literal. The variant switch stays as it is. A test should run the 9→10 and 16→17 paths on a seeded database and check the inserted page config text and the columns.